GetCurrencyUseCase still returns the old nested currency type and calls a repository method that no longer matches. The rest of the app now uses the shared currency enum, so this use case has to return that type. An empty stored code must still resolve to IQD.

Today getCurrency wraps getCurrencyCode in CurrencyCodes.Currency2.fromKeyword. getCurrencyCode reads repo.getCurrencyCode() and falls back to Currency2.IQD.keyword when the stored string is empty. Callers such as the payment options view model and the hotel analytics now import currency.Currency, probably under a CurrencyCodes or Currency2 alias. They expect this use case to hand back that enum, so I switch the return type and the fallback to Currency and read the stored code with repo.getCurrency(). The repository's return type for that call still needs a check.

I keep the same fromKeyword path instead of calling fromCode directly. The two behave the same, and fromKeyword matches the existing wording. The empty-string fallback stays in getCurrencyCode, so an empty value gives IQD, not the EMPTY entry that fromCode would produce. An unknown non-empty code still maps to EMPTY, since fromCode is case-insensitive and otherwise falls back to EMPTY. Tests should cover three cases: empty gives IQD, lowercase "usd" gives USD, and an unknown code gives EMPTY.